In the terms screen, section 9 (Disclaimer) shows stray backslashes around the quoted phrases, so users read \"AS IS\" and \"AS AVAILABLE\" instead of "AS IS" and "AS AVAILABLE". The legal text should show plain quotation marks so the terms look correct and professional.

TermsActivity builds the terms as one long HTML string joined from Java literals. The disclaimer sentence escapes its quotes as \\\" in the source. In a Java literal that is an escaped backslash followed by an escaped quote, so the runtime string holds a backslash before each quote. An HTML renderer does not treat a backslash as special, so it shows up on screen. The triple escape probably comes from text that was escaped once for another format and then escaped again for Java. The fix is to use a single \" so that only the quote character reaches the string. I could have used &quot; instead, but a plain escaped quote works fine in this HTML and matches the rest of the text.

The other lines near this one look clean. I still need to search the whole terms string, and any related strings the other files hold, for further \\\" or doubled escapes. A check should confirm that the rendered disclaimer contains "AS IS" with no backslash.